When a logged-out user taps a recharge or open-VIP link, the app opens the login page. After they log in, the original action is lost and they have to find and tap it again. The login pages themselves are also blocked by this check, so routing to them only reopens login. Recharge and VIP should resume after login, and routes to the login pages should go through normally.

In `RouteInterceptor.intercept`, when `AppSession.helper.needsLogin()` is true, a long list of actions is caught up front. For those, it calls `LoginManager.Instance.current()?.openLoginPage()` and returns without ever calling the callback's `onProceed`. So the route is dropped, not deferred. The list includes "recharge" and "open_vip", which means they never reach `interceptLogin`, the later step that can resume a route after login. "login" and "login_main" are in the list as well, so navigating to the login page itself gets short-circuited.

The fix is to take those four actions out of the early-block list and update the comments to match. I could move recharge and open_vip into some new deferral path, but `interceptLogin` already seems to handle resuming after login, so letting them fall through is the smaller fix. I still need to check that `interceptLogin` actually covers "recharge" and "open_vip". I also need to check that "login" and "login_main" proceed normally further down, without looping. Tests should cover three cases: a logged-out recharge or open_vip resumes after login; a login route proceeds; and other listed actions such as "welfare" are still dropped.